The location and city-switch tests do not run against the application as it really starts. They swap in a bare application class and then copy its startup lines into a setup step by hand, so a change to real startup can drift without any test noticing. The tests should rely on the genuine startup instead.

Right now SwitchCityActivityTest and LocationManagerTest both carry @Config(application = CoreApp::class), which overrides Robolectric's application. Each then calls startMapServices() in a @Before. That helper lives in the shared test utilities. It takes RuntimeEnvironment.getApplication(), initialises LocationManager.instance, and inits the MapManager delegate. Its own comment says these are the lines AdvertisingApp.onCreate runs. That copy is the problem. If onCreate gains, loses or reorders a step, the tests keep passing on the stale copy. I would rather not patch the helper or add more setup to it.

So I am dropping the @Config override and the @Before from both tests and deleting startMapServices() along with its now-unused imports. Robolectric then builds whatever application the module's manifest or config declares. I still need to confirm that this application runs the LocationManager and MapManager init, and that those inits can run again for each test without trouble. The StubBackend rule and the @After resets of the position stay as they are. The tests themselves should check that the city list loads and that the location answers correctly, with nothing but the app's own startup behind them.